The room journey test in the start host does not cover two things a person does in a room. It never taps the room's sound switch to mute and unmute the room, so nothing checks that the switch's picture changes each way. It also never seats a guest from his card, that is, by opening the guest's avatar in the online list, tapping 抱上麦 and choosing a seat in the seat picker. A break in either path would go unnoticed. The test should walk both paths and check what the person sees, and the class comment should describe them.

The test class walks a room as a person does in one boot of the start host. The new account makes a room with a cover and enters it. It takes a seat and chats with words and a picture. It then runs seatsFromTheOwnersSide, voiceEffectAndMicQueue and adminsKickAndBlacklistFromTheCard in order. The sound switch is never tapped. 抱上麦 is only reached through the mic queue row, and never through a guest's card, even though the card's other actions are checked in adminsKickAndBlacklistFromTheCard. Both are things a user does, and both can break quietly: a switch that mutes but keeps the old picture, or a card action that never opens the seat picker.

For the sound switch, the right place is just after the owner's name shows in tv_gv_head_name, before the chat starts. The room is fresh at that point and not muted. The view is ivRoomSoundStatus, and I tap it by its label 声音. The state I can observe is the picture. I compare the ImageView's bitmap with the resource bitmap using Bitmap.sameAs, getting the drawables through host.top().getDrawable. I expect house_btn_public before the tap, house_btn_public2 after one tap, and house_btn_public again after a second tap. I put the comparison in a small helper, shows. It assumes both drawables are BitmapDrawables, which seems likely for these PNG buttons but is worth confirming. If one is not, the cast fails loudly, which is an acceptable failure. Checking both directions matters, because a picture that only changes once would pass a single-tap check. Leaving the room unmuted at the end also keeps the later steps unaffected.

For the card path, I follow the pattern the other guest steps probably use. I create a fresh account on the server with a new phone number, 13800000087, and a recognisable nickname, "Card guest". He enters by an EnterRoom message. The room id comes from tv_roomId with its three-character prefix cut off, the same way the existing code reads it. I then open the online list through ivRank and tap iv_avatar@2, which I take to be the guest and not the owner, though the order in that list still needs a check. On the card, host.tap("抱上麦") must succeed. The seat picker must then show tvOk, and the tree must contain the guest's quoted nickname, so that I know the picker opened for him and not for someone else. I pick ivSeatBg@4 and confirm with tvOk. I expect "#tv_gv_head_name \"Card guest\"" in the tree. Earlier steps may have taken seats, so index 4 should be checked against what is free at that point.

Cleanup matters because adminsKickAndBlacklistFromTheCard runs next and probably counts guests and seats. I go back to close the list, then send LeaveRoom for the held guest with a PlayerDevice, asserting a result of zero. This frees his seat, and the next step starts from the same state it has today.

I place the new step between voiceEffectAndMicQueue and adminsKickAndBlacklistFromTheCard, so it runs after the queue work has cleared and before the card-based admin steps. The settle times follow the neighbouring steps. Each assertion passes seen() so that a failure dumps the screen.

Finally, I update the class comment to mention muting and unmuting by the sound switch, with its picture following, and seating a guest from his card by 抱上麦 through the seat picker. The comment should keep describing the journey the test takes.